Every time an AutocreatedAdapter is created, it builds a brand-new Picasso instance. Each instance brings its own memory cache and background resources, which pile up as adapters are recreated. All adapter instances should share one image loader, which must still not hold on to the caller's Context.

Today the AutocreatedAdapter constructor calls new Picasso.Builder on context.getApplicationContext() with pictureErrorListener and stores the result in the picasso field. Using the application context already avoids holding an Activity. But each adapter gets its own Picasso, so recreating the adapter (rotation, returning to the screen) probably leaves several loaders alive, each with its own cache and threads. The fix is a private static sharedPicasso that is built lazily on first construction and assigned to the instance field. Because it is built from the application context, keeping it static does not leak an Activity.

I could instead use the global Picasso singleton. Then I would lose the custom error listener, or I would have to install it globally. A class-level static keeps this scope local. Some caveats apply. The listener captured is the first instance's pictureErrorListener. That is probably harmless, since the lambda only builds a message string, and it does not mean the first adapter instance stays referenced, because the lambda uses nothing from that instance. The lazy null check is not synchronized, which is fine if adapters are only built on the main thread. A test should check that two adapters end up with the same Picasso instance.